Our presenters end their lifecycle through a method named "refresh", which screens call on teardown to let go of the view and pending work. The name suggests reloading data, so readers misread it. The teardown contract should carry a name that says the presenter is being detached from its view.

Every presenter interface, AddTrainingPresenter among them, extends Refreshable from core.mvp. The comments make clear that refresh() is really a release step. The strategic-agent sales comment says it "releases the view and pending work", and DevelopmentPresenter says the fragment calls it on view teardown. RequestCards even calls it from onDestroy. A name that suggests reloading invites someone to call it mid-screen expecting fresh data. I prefer renaming the shared base interface to Detachable, with detach(), over adding a second interface alongside Refreshable, because two overlapping contracts would leave the meaning ambiguous.

The change has to reach every presenter interface that extends the old type, not just this one. It also has to reach the interface itself and, probably, every implementation and caller of refresh() in the activities and fragments. Those callers still need a look so that no teardown call is left pointing at a missing method. Comments that mention refresh() should be updated to say detach(). A test should check that calling detach() on a presenter drops its view reference and that later callbacks do not reach the view.